In the single-course audio player, pressing play after pausing a lesson should pick up where the lesson stopped, and the play button should switch back to its pause icon while audio plays. Today neither outcome is pinned down by a test, so a resume that restarts the lesson or leaves the wrong icon showing would go unnoticed. Readers expect pause and play to keep their place and to show the correct state.

The audio test class already checks that next-lesson clicks advance `service.lessonNo` and update the lesson title and the "Up next" hint. It never checks the pause and resume cycle on `btn_audio_play`. That button toggles between the `btn_audio_pause` and `btn_audio_play` mipmaps, and the only outside sign of the player's state is that drawable together with `service.isPlaying()` and the player's current position. The other screens are getting tests for text that loads while the screen is away. This one needs coverage of the basic pause and play path so that a resume which reprepares the track, or an icon that never flips back, gets caught.

I'll add a small `icon` helper that reads the ImageView's drawable through `shadowOf(...).getCreatedFromResId()`. Comparing resource ids this way avoids comparing drawables. The test builds a course, opens it, waits for the pause icon, and lets the clock run for 2000 ms so there is a nonzero position to record. Then it pauses, waits for `!isPlaying()` and the play icon, and presses play again. The check is `getCurrentPosition() >= position` and not strict equality, because the shadow player may move forward once it is playing again. A last `idle()` lets any posted UI update run before I assert that the icon is back to pause.